The DTC code search field's input filter can let invalid text through and can block valid edits. It judges each edit as if the text were typed at the end. Typing at the cursor, replacing a selection or pasting should allow exactly the results that are one of P/C/U/B followed by up to four hex digits. Clearing the field to empty must still be allowed.

Right now `DtcCodeInputFilter.filter` builds the candidate by appending all of `source` to all of `dest`. It ignores `dstart`/`dend` and the `start`/`end` range of `source`. That only matches reality when appending at the end. Typing a digit at position 0 of "P01" checks "P010", which passes, so "0P01" lands in the field. Selecting all of "P01" and typing "3" checks "P013", so a bare "3" is accepted. Replacing the whole text with "P" checks "P01P" and is wrongly rejected. Deletions only pass today because the old text is checked again, not the result.

I'll build the text as it will be after the edit: the part of dest before `dstart`, then source from `start` to `end`, then dest from `dend` onward. I'll match that against the pattern. Once deletions are judged by their result, deleting the last character gives "". So the whole pattern has to become optional, or the field could never be emptied. Tests should cover inserting at the start, replacing a selection, pasting a sub-range, appending valid and invalid characters, and deleting down to empty.